The sticker insert in PosterDatabase still calls PreferenceHelper.saveImage. The helper's bitmap-saving method is now saveBitmap, so the database code and its doc comment need to use that name. Otherwise the project does not build, and saving a poster's stickers depends on this call.

Right now insertSticker builds its ContentValues by passing stickerItem.getSticker() to PreferenceHelper.saveImage and storing the returned file path in STICKER_COLUMN. The Javadoc on the shared column constant names saveImage in the same way. The new PreferenceHelper names saveBitmap as the method that writes bitmaps into its design folder. Other callers such as SplashActivity are moving to the new names too (getString and putString replace getPreference and setPreference). So I update both the call and the comment. Keeping an old alias in the helper is the other option, but it would leave two names for one job across a rename that is meant to be clean.

Behaviour should stay the same: a path goes into STICKER_COLUMN, and the other columns (poster id, width, height) are unchanged. I still need to check that saveBitmap takes (Context, Bitmap) and returns the path string the way saveImage did. A test should insert a sticker and confirm that the stored path points to a readable bitmap file.